The APM options builder that our tests and the plugin run against refuses an empty app key. Starting with an empty key therefore fails early instead of reaching the monitor's own handling. The builder should accept it, so that check is exercised directly.

In NetworkMonitorTest, the options(appKey) helper always builds with "key". When a different key is asked for, it overwrites the private appKey field by reflection afterwards. It has to, because the builder throws on an empty key. That is brittle: it depends on the field name and hides the real construction path. In ApmPluginTest, errorsComeBackAsPigeonErrorLists also asserts that starting with an empty key yields an IllegalArgumentException. That assertion only pins down the builder's refusal.

Once the builder accepts any key, the helper can pass appKey straight to setAppKey, and the java.lang.reflect.Field import goes. Tests of an empty key then reach the monitor's own check through ordinary construction. The IllegalArgumentException case in ApmPluginTest has to go. I probably also need to confirm that the monitor's empty-key behaviour is still asserted somewhere, so that coverage does not silently shrink.